The payout details state uses field names that don't fit the rest of the payout screens. `status` actually holds the status block's heading. `isCompleted` and `name` on a step read awkwardly next to how the view model builds steps. Rename these fields so the state model matches the callers that fill it, keeping the screen's behaviour unchanged.

Today both `ErrorBlock` and `NormalBlock` carry a `status: String`. It is really the block's heading text, taken from the status title for the transaction. Each `Step` has `isCompleted` and `name` alongside a nullable date and time. The view model is being reworked in the same pass. It moves to a `createInitialState()` override, takes a `PayoutDetailsListener`, and uses a `statusTitle` extension on the status. It already passes `blockTitle`, `isDone` and `title` as named arguments. So the view state has to use those names, or the view model won't compile.

I'm renaming only. `status` becomes `blockTitle` in both block types, and on `Step` `isCompleted` becomes `isDone` and `name` becomes `title`. Types and the nullability of `date`/`time` stay as they are. The UI code that reads these fields probably needs the same renames, and I should check it. A test should confirm that an APPROVED transaction without an approval timestamp yields a step with `isDone` false and null date and time.